When a job's program book is saved from the Web IDE, golems already running that job keep their old execution state and can resume mid-program in the new code. After a save, each worker should begin the new program from its first line.

Right now the save handler in WebIdeServer deposits the book through ChestRouter when needed and calls ProgrammableStrategy.invalidateCache(job.getUuid()), so the parsed program is rebuilt. Nothing resets the per-worker interpreter state, though. A golem that was mid-way through the old program probably keeps its position and variables and then carries them into a program whose lines no longer match. The cache is keyed by the job, but the execution state belongs to each golem, which is why invalidating the cache alone isn't enough.

Interpreter already has a static cleanup keyed by a worker UUID, so right after the cache invalidation I'll call it for every UUID in job.getWorkerUuids(). I still need to check that cleanup on a worker with no state is a harmless no-op, and that it's safe from the web server thread rather than the game thread. A test should save a book while a worker is mid-program and assert that it restarts at line one.